Several helpers in StringMathUtils give wrong results. The reverseArray1–5 methods leave the caller's array untouched, so reversal has no visible effect. The Newton-style square-root methods do nothing sensible with a negative input and can spin in their loops instead of returning. isPrime1 and isPrime2 start trial division at arbitrary large values, so every small number is reported non-prime and many larger composites are reported prime. Each of these should do what its name says. The array methods should reverse in place, the square roots should return NaN for negatives, and the prime checks should be correct for all ints.

The five reverseArray methods share one body. Each allocates an int array called original, fills it so that original[i] holds arr[arr.length - 1 - i], and then returns. The method returns void, so that local array is thrown away and the caller sees arr exactly as it was. The comment above reverseArray1 even describes this: the result goes only into a local array. That makes the methods no-ops from the outside. The fix is to copy the reversed contents back into arr with System.arraycopy after the loop. I could rewrite each one as a two-pointer swap, but the temporary array is already built correctly. Copying it back is the smallest change that keeps the five methods identical and easy to compare. The name original is misleading, since it holds the reversed data, but renaming is cosmetic and I leave it. I update the comment to say the result is written back to the array.

For the reverse methods, an empty array copies zero elements and a single-element array stays the same. Null still throws at arr.length, as it does now.

The square-root family (newtonSqrt, sqrtIterative, sqrtHeron, sqrtNewtonLoop, sqrtConverge, sqrtRefine, newtonSqrtLoop) all start the guess at the input. They loop while the absolute gap between guess and input/guess exceeds 1e-15 times the guess. For a negative input, guess and input/guess always have opposite signs, so the gap is never smaller than the guess itself and never falls below the bound. The only exit is the comparison turning false through NaN, which the iteration has no reason to reach. So these probably loop forever, or at best return something meaningless. Returning Double.NaN up front matches what Math.sqrt does for negatives, and it is the least surprising contract. I use a strict less-than-zero test, so the documented zero path is unaffected. There, 0/0 gives NaN, the comparison is false, and 0 comes back. A NaN input also fails the check and still falls through to the existing loop, which exits at once on the NaN comparison. Negative zero is not less than zero, so it takes the zero path too.

isPrime1 sets its result to num >= 44271 and starts trial division at 44271. isPrime2 does the same with 38282. Both thresholds make no sense for a primality test. Every number below the threshold returns false, including 2, 3 and 5. For numbers at or above it, the square root is far smaller than the start index for a long range, so the loop never runs and a composite such as 44272 comes back true. The fix is the standard one: result is num >= 2, and i starts at 2. The bound i <= Math.sqrt(num) stays as it is. For 2 and 3 the loop body never executes and they return true. For 0, 1 and negatives the result is false; Math.sqrt of a negative is NaN, so the loop is skipped there. I rewrite both Javadoc comments to say what the methods now guarantee.

No signatures change, so callers need no edits. Any caller that relied on the arrays staying unchanged will now see them reversed. I should grep for uses of reverseArray1–5 to check for that.

Tests should pin down the following. Each reverseArray method actually mutates its argument, for even, odd, single-element and empty arrays. Every square-root variant returns NaN for a negative input, returns 0 for 0, and returns 2 for 4 and 3 for 9. Both isPrime methods return true for 2, 3 and a few larger primes. They return false for 0, 1, a negative, 4, 9, and even numbers near the old thresholds such as 44272 and 38282.